The transaction list screen always loads the DMR list when opened without extras, so the other history screens (recharges, reports, complaints) cannot reuse it for their own lists. Also, its "No Network Connection!!!" message never appears, so users offline get no feedback.

Right now Dmr_Transaction, when it has no extras, builds its URL from common.getUrl() plus the fixed path "appapi1/getDmrList", adding username and password. If isOnline() is true it runs MyTask; otherwise it calls showToast. But showToast has an empty body, so the offline message never shows. The hardcoded path is why the recharge, report and complaint list screens can't share this activity and its list handling.

I'll pull the path out into a package-private listPath() method that returns "appapi1/getDmrList" by default. Recharge_Transaction, Reports and Complain_list can then subclass and override just that method. I prefer this to passing the path in an extra, because the extras branch already means something else here. The query string stays the same. showToast gets a real Toast.LENGTH_LONG body, which needs the Toast import. I still need to check each subclass's endpoint. Tests should confirm that the default URL is unchanged, that overrides change only the path, and that the offline toast now appears.